The style handlers in view.style build on a base class and helper types imported from bare packages: styling.StyleHandler, proxies, styles.Style and attributes.AttributeValues. The view bindings likewise implement the unclear v3.a_2 and look up views through v3.b_2. These bare types stand apart from the styling library's public API and the standard view-binding API. The project should compile against those public types, so that the handlers and bindings follow the library's documented contracts and stay maintainable. The behavior of each handler should not change.

ViewGroupStyleHandler extends StyleHandler<ViewGroupProxy, ViewGroup> and wraps the target in a ViewGroupProxy. In applyParent it builds a ViewStyleHandler over the same view, clears its debug listener and applies the theme, because ViewGroup styles also carry plain View attributes. processAttributes and processStyleableFields take an AttributeValues. Besides styling.Styleables, the imports of StyleHandler, the proxies, Style and AttributeValues are the only thing tying the handler to the bare packages. I want it on com.airbnb.paris instead: StyleApplier as the base, the com.airbnb.paris.proxies and styles packages, and TypedArrayWrapper for the attribute values.

I keep the class names and every method body apart from the type of the applyParent local. The handler still extends a generic base parameterized on proxy and view type. The applyParent local becomes StyleApplier<ViewProxy, View>, and that only type-checks if ViewStyleHandler moves to StyleApplier as well. So both handlers have to change together, each with the new signatures for processAttributes and processStyleableFields. The styling.Styleables import stays, since the attribute indices probably still come from there. Whether StyleApplier offers the same constructor, getView, getDebugListener and setDebugListener, and the overridable hooks, still needs a check against the library. If any of the hooks differ, the @Override annotations will catch it at compile time.

The bindings take the same approach, moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the ids and casts unchanged. For tests, I would confirm that applying a style to a ViewGroup still sets the View-level attributes through the parent handler. I would also confirm that attributes the style leaves unset stay unchanged.